When a recommended item, or its details area, is tapped, the listener is given the value of an unclearly named holder method rather than the item's clear position in the adapter. The callbacks should get the tapped item's adapter position, so the right recommendation is opened or shown in detail.

Right now the click listener checks the target's type. For a recommended view holder it reads the listener from holder.adapter.listener at click time and drops the click if none is set. It then calls onItemDetailsClicked or onItemClicked with holder.c(). What c() returns is unclear from its name. Probably it is some position, but the code does not say which one. I want both callbacks to use getAdapterPosition() on the holder instead. That value matches the data set the adapter is binding, so the listener can index straight into its items. I keep the null-listener check and the early return.

One edge case: getAdapterPosition can return NO_POSITION while an update is pending or the item is being removed. Listener code probably needs to check for that before indexing, and I still need to look at it. I also need to check whether c() is called anywhere else for the same purpose. Tests should confirm three things: tapping the item at a given position calls onItemClicked with that index, tapping the details calls onItemDetailsClicked with that index, and with no listener set nothing is called.